On Fabric, our flammable blocks end up in the fire table with their two numbers swapped. Fir foliage registers as 60/30 and cattails as 100/60, where 30/60 and 60/100 are wanted. Fire should behave on these blocks the way the values in the calls intend.

Right now FabricPlatform.flammable(block, encouragement, flammability) calls FlammableBlockRegistry.add(block, flammability, encouragement). The comment next to it says Fabric orders the two values the other way round. I believe that is wrong. Fabric's add and its Entry take the values in the same order the platform method receives them, encouragement first and then flammability, so reordering them swaps every entry. The fix is to pass the arguments straight through in their given order and delete the misleading comment. I do not want to change the values at each call site instead, because that would spread the confusion to every caller and leave the platform method's parameter names lying.

In the test, the expected Entry values for fir foliage and cattails need to become (30, 60) and (60, 100). Oak branches use 5/5, so they never reveal the ordering and their assertion stays as it is. The test should pin down asymmetric values so the order is actually checked. The null checks for prickly_pear and SAGUARO still hold, since those blocks should never burn. Any other platform's flammable implementation probably deserves a quick look to make sure it treats the order the same way.